The `Macro` model has a constructor property called `entityId7`. The name is unclear. It doesn't say that this is the text form of the entity id, and it sits next to the inherited Long `entityId`. Readers of the parser, the DAO and the Parcelable code have to guess what it holds and how it relates to the numeric id. Give it a descriptive name that marks it as the textual counterpart, and keep behaviour, storage and parcel layout exactly as they are.

Right now `Macro` carries six constructor fields. The last one, `entityId7`, is a String. The base `EntityBase` id comes from `macroId.toLongOrNull()`, and falls back to 0. The string field is used in `equals`, `hashCode` and `toString`, which labels it `entityId=`. It is also written as the last string in `writeToParcel`. Elsewhere, `MacroParser` fills it from `filter.modifiedAt.toString()`. `MacroDaoImpl` binds it to parameter 6 for ENTITY_ID and binds the Long `entityId` to parameter 7. A comment there explains the pairing. The trailing 7 gives no hint of any of this. I'll rename it to `entityIdText`, which states that it is text and sets it apart from the Long `entityId`.

This is a pure rename. The type, the field order and the bind positions stay the same. The parcel write order stays the same too, so parcel contents are unaffected. I'll keep the `toString` label as `entityId=` so the log output doesn't change. Every call site has to follow. That means the named argument in `MacroParser` and all four binding adapters in `MacroDaoImpl`, including the comment that names the field. The Parcelable creator and any other named-argument callers still need a look, because a missed named argument fails to compile. A test should check that a `Macro` survives a parcel round trip, and that equality and the hash code still depend on the renamed field.